The test suites each carry their own popup-waiting helper. The papers tests use one that returns the first showing popup, so they can grab the loading popup shown while the real one is on its way and then act on the wrong view. The video tests already guard against this with their own copy. All suites should wait for the intended popup, with that logic kept in one shared place.

Right now VideoJobsTest has a static waitForPopup(int viewId). It loops waitFor until getLatestPopupWindow is non-null, is showing, and its content view contains the given id. Another test class imports it statically from VideoJobsTest. PapersHarness has a no-argument waitForPopup that stops at any showing popup. When a loading popup comes up first, the papers tests can get that one instead of the field picker or share sheet. I'll move the id-checked version into AppHarness as a protected static method, which needs the PopupWindow import there. Then I'll delete both old copies and drop the static import, since that class probably extends AppHarness.

Each papers call site then passes an id that only the real popup has: R.id.tv_confirm for the field picker, R.id.wechat and R.id.qq_zone for the share sheets. I'm keeping the id-checked form because a bare isShowing check can't tell the loading popup from the real one. Each of those tests should then pass reliably, and its clicks should reach the real popup.